The tag-loading coroutine body is written against opaque, unreadable types: it extends h9.h_2, implements m9.e_2, and overrides methods named h, P and d that take f9.d_2 and w9.w_2. Nobody can tell from the code that this is a standard Kotlin suspend lambda. The sibling coroutine classes are being moved onto the real kotlin and kotlinx.coroutines types, so this class should follow. That keeps the tag list loader readable and consistent with the rest of the module, and its behaviour must not change.

Right now TagLoadCoroutine builds on cryptic base types. Its h method first calls b6.e_2.p0 on the incoming result, then asks the view model's LoadAllTagsHandler to run a LoadAllTagsRequest. P creates a fresh copy through d, which carries only viewModel, and returns whatever h returns, which is the tag list. The shape is plainly SuspendLambda with arity 2 implementing Function2, and its three methods are invokeSuspend, invoke and create. The other coroutine classes in this group are getting exactly that treatment, so I'm mapping this one the same way.

I'm not inventing a new helper layer or a wrapper interface. I'll import kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Unit directly, the same way the reload coroutine and the photo suspends now do. The mapping is one-to-one. b6.e_2.p0 becomes ResultKt.throwOnFailure, and c9.l_2.a becomes Unit.INSTANCE. The casts in invoke become CoroutineScope and Continuation, and the constructor takes a Continuation. The body of invokeSuspend, from the use-case call onward, stays as it is.

I want to keep the one difference from the reload coroutine. Here invoke returns the result of invokeSuspend, the tag list, and not Unit, so the existing comment still holds. Callers that constructed this class with the old continuation type, probably in TagListViewModel, still need a look so they pass a Continuation. A test should check that invoke returns the handler's tag list, and that create carries over only viewModel, so each call gets its own continuation.